In WorkplaceFragment, several local and lambda parameter names describe the wrong thing. The fragment-result listeners call the request key `str`. The string body returned by the district and sub-district fetches is stored in a variable named `httpClient`, which makes it read like a client object rather than a response. This misleads anyone reading or extending the location-picker flow. I want these names to say what the values are, with the fragment's behaviour exactly as it is now. Similar misnamed locals elsewhere in the SDK are being cleaned up at the same time.

The fragment registers a child-fragment result listener for "COUNTRY". It also registers province listeners keyed by `LocationLevel.PROVINCE.toString()` in three places. Each listener's lambda takes the request key as `str` and switches on it with `when`. Separately, the district and sub-district loaders run `fetchDistrictResponse(apiManager)` or `fetchSubDistrictResponse(apiManager)` inside `withContext(Dispatchers.IO)`. They store the result in `httpClient`, check it for null or empty, and then parse it with `JSONObject(httpClient)`. The value is the response body string, not a client, so the name actively misleads. `str` says nothing about the role of the first lambda argument.

The fix is a pure rename. The listener parameter becomes `requestKey`, which matches the role of the first argument of the fragment-result callback. The fetched string becomes `response`. I am deliberately not restructuring anything else. The duplicated province listener blocks look like they want to be shared, and the two loaders share almost identical shapes. Folding them together would change control flow, and that is a separate, riskier task. Keeping this change to renames means it can be reviewed by eye. The `var` declarations on `responseData` and `res` could also be `val`, but I leave them alone to keep the scope tight.

Edge cases are about scoping rather than logic. `response` must not shadow anything else in the enclosing `launch` block or class. I need to confirm no property or outer local of that name is in scope at those points. If one exists, the null-and-empty check and the `JSONObject(...)` call would still bind to the new local, which shadows it. The same check applies to `requestKey` inside each listener lambda. The null-or-empty guard, the "No response from server" alert, the `return@launch`, and the `CustomLoadingView.dismiss()` ordering all stay exactly as they are. The existing comments about leaving districts and sub-districts unchanged on an empty body remain accurate.

Every use site within each block has to be updated together. That means the `when` subject in all four listeners, and the guard and parse in both loaders. Otherwise the build breaks. Alongside this, the same kind of cleanup is going through other files: `apiManager` becomes `tokenRequest` in the token fetch, `occupationJson` becomes `nationalityJson` in the nationalities parser, and the mapper parameters in `AdditionalObj` are renamed. None of those touch this fragment's logic.

Since behaviour must not change, tests should pin existing behaviour rather than new behaviour. A fragment-result test should check that posting a "COUNTRY" or province result still reaches the matching branch. A loader test should check that a null or empty fetch still shows the alert and leaves districts or sub-districts untouched. It should also check that a well-formed body with response code "000" is still parsed into `DistrictsRes` or `SubDistrictsRes`. A clean compile plus these checks should be enough confidence.